Two problems in the user's own-paintings screen. First, when the fragment's view is recreated while paintings are already held, the grid stays empty, even though the items should appear again without reloading. Second, sharing a painting or sending it through "set as" only grants the receiving app read access to the file on newer Android versions. On older devices the receiving app can fail to open the image. Both should work the same on every supported version.

In onCreateView, when localImageBeans already holds items, the code only calls adapter.setLocalImageListBean on the existing adapter. The view was just inflated, so userpaintlist is probably a fresh RecyclerView with no layout manager and no adapter. Handing data to an adapter that isn't attached to it draws nothing. That explains the empty grid after recreation. The fix is to give userpaintlist a GridLayoutManager using the activity and colum, attach adapter, and then pass in a copy of localImageBeans, all inside the existing null check. I'm keeping the adapter object rather than building a new one, because it already holds the data and the point is not to ask the model again. loadLocalPaints probably sets up the list itself, but that still needs a check so the two paths don't disagree.

In the two share branches, FLAG_GRANT_READ_URI_PERMISSION is added only when Build.VERSION.SDK_INT >= 25. The "set as" branch hands over a FileProvider Uri from buildFileProviderUri, and a content Uri needs that grant on any version. So the version check is the bug, and I'll add the flag unconditionally in both places. On older devices the flag is harmless even where a plain file Uri ends up being used. If nothing else in the file uses Build afterwards, the import may become unused.

Tests should cover three things: the grid shows the held items after the view is recreated, and the model isn't queried again. Both share intents carry the read flag regardless of SDK level.